When the system re-creates the comment dialog, for example after a rotation or after the process comes back from the background, the dialog loses the charging record ID it was opened for. A comment sent from the restored dialog then goes to an empty record. The dialog should keep its record ID across re-creation, so users can finish and send their comment.

CommentDialogFragment takes chargingPileUseRecordDataId as a read-only constructor property that defaults to "". When the framework rebuilds a fragment, it probably calls the no-argument path, so every constructor value falls back to its default. The restored dialog then holds an empty ID. The fromMapAction lambda is lost in the same way, but a lambda cannot go into a Bundle. The string can, so I save what can be saved.

I make the ID a var. I write it in onSaveInstanceState and read it back in onCreate from savedInstanceState, using the current value as the fallback. The read has to happen before onCreateView and the view model use the ID. Moving the ID into arguments through a newInstance factory would be tidier, but every call site would have to change. Keeping the constructor leaves callers as they are. A test should rotate while the dialog is open and check that the submitted ID is the original one. It should also confirm that the restored dialog's fromMapAction is only the empty default.